The download-APK dialog's view binding is written against helper types with unclear names, e.g. e.b.c_2 for view lookup and casting and e.b.b_2 for the click listener. Its own unbind entry point is named a() rather than the Unbinder contract's unbind(). That makes the binding hard to read. It is also out of step with the other view-binding classes, which are being moved onto the standard ButterKnife API. The binding should use the standard ButterKnife helpers and click listener and implement unbind(). All field bindings and both button handlers, cancel and download, should behave exactly as before.

Right now DownloadApkActivity_ViewBinding binds tvTitle, text_msg and linear_bottom by nesting c_2.b (look up a required view by id with a description) inside c_2.a (cast it to the expected class), and binds btnCancel and btn_ok by storing the c_2.b result in view and then passing it to c_2.a. The two buttons get anonymous subclasses of b_2 whose a(View) forwards to target.onClickCancel or target.onClickDownload. The Unbinder override is called a(). What these letter-named types are is unclear. What matters is that PresAuditActivity_ViewBinding, HomeFragment_ViewBinding and NewConsultActivity_ViewBinding are all moving to butterknife.internal.Utils and DebouncingOnClickListener, and this class has to match so everything compiles against one set of helpers.

The mapping follows the pattern used in those sibling classes. c_2.b becomes Utils.findRequiredView and c_2.a becomes Utils.castView, with the same argument order: source or view, id, description string, class. b_2 becomes DebouncingOnClickListener, whose callback is doClick(View). The override a() becomes unbind(), which is the name Unbinder declares. I'm keeping the statement structure, the ids, the description strings and the cancelView/okView assignments untouched, so lookup failures report the same messages. Only the names change. I'm not introducing a local wrapper type over the old helpers. That would keep the unclear names alive and diverge from the other bindings.

The edge cases are the overrides. If doClick or unbind is misspelled or left as a(), @Override will catch it at compile time. That's a good reason to keep the annotation on both. The body of unbind() past the "Bindings already cleared." guard may still use the old helper names or listener types. It needs a look so it compiles against Unbinder as the other bindings do. I also need to check whether any caller invokes the old a() on an Unbinder from this class. Callers should use unbind() now.

A test should inflate the activity layout and construct the binding. It should assert that each field is non-null and of the declared type: TextView, LinearLayout, Button. Clicking btn_cancel_downloadapk should invoke onClickCancel and clicking btn_ok_downloadapk should invoke onClickDownload. Calling unbind() twice should throw IllegalStateException with the existing message.